Every activity's onCreate opens with three calls into a helper class `h`, named `j`, `n` and `u`. The names are unclear, so nobody reading TodoCreateListActivity or the other screens can tell what window setup happens there. The setup should be readable and shared from one clearly named utility, and behaviour must not change.

Right now TodoCreateListActivity calls `h.j(this)`, `h.n(this)` and `h.u(this)` after super.onCreate and before setContentView. MainActivity, AddNoteActivity, SplashActivity and the other activities open the same way. The names say nothing, so each screen depends on three opaque calls. As far as I can tell they set the status bar colour, switch to light status bar icons and set adjust-resize for the soft keyboard. I should confirm that against their bodies before relying on it. I'll route every activity through `AppUtils` methods named for what they do: `setStatusBarColor`, `setLightStatusBar`, `setAdjustResize`. Each screen gets the AppUtils import and the same three-line replacement; AddNoteActivity calls `h` by its full name, so it has no `h` import to remove.

The order matters. All three still run before setContentView and after super.onCreate, and I keep the existing sequence. In CreatePinActivity the PinCodeStore setup stays ahead of super.onCreate. AboutActivity passes `AboutActivity.this`, which is the same instance. SplashActivity's comment refers to the ad-config call as `h.l`, so it needs the new name too. Once every caller is migrated, I should check whether `h` still has any users. A test should launch a screen such as TodoCreateListActivity and check that the status bar colour, the light-icon flag and the adjust-resize soft-input mode match what they were before.